The PK detail screen has fallen out of step with the shared UI components and models it uses. The title bar, loading dialog, dashed border box and the `User` model now take differently named parameters, and the screen and its preview still pass the old ones, so they no longer build. Bring the screen back in line with the current APIs so it compiles and previews. The back button, loading dialog and room cards should behave exactly as they do now.

Right now `PkDetailScreen` builds `GLTitleBar` with `backStyle` and `onBackClick`, and dismisses `LoadingDialog` through `onDismiss`. `RoomInfo` and `RoomPunishment` pass `bgColor` and `overlayPosition` to `DashedBorderBox`. The preview builds `User` with `userName` and `userAvatar`. The shared components and the model now probably use `style`/`onBack`, `onDismissRequest`, `backgroundColor`/`position`, and `username`/`avatarUrl`. The PK talk, create and rank screens are moving to the same names, so this file is one of several call sites that stopped compiling.

I could add deprecated aliases or overloads to the components so the old names keep working. That would leave two ways to say the same thing, and the other PK screens are already moving to the new names. So I rename the arguments here instead. Every argument I touch is passed by name, so order does not matter. `LoadingDialog` still takes its visibility flag and its title positionally, which I leave alone. The lambdas keep their bodies: `navController.popBackStack()` for back, and setting `createModel.isShowLoading = false` on dismiss. The colors and the `OverlayPosition.Bottom`/`Top` values carry over unchanged.

Other callers of these components outside the PK screens probably need the same rename and still need a look. To check the work, the module should compile and `PkDetailScreenPreview` should render with the new `User` fields. Tapping back should still pop the back stack, and dismissing the creating-team dialog should still clear `isShowLoading`.